The speed dialog works, but it is hard to read or maintain. Each of the character's movement speeds sits in a slot with a number for a name, such as valueOne or valueSix. The meaning of each slot survives only in a class comment and in the order the fields are written, so it is easy to wire swim to climb by mistake. I want the speed record's fields named after the speeds they hold: base, armor, fly, swim, climb and burrow. The dialog and its focus handling should read the same way. What is saved and shown must not change.

Right now SpeedEditFragment reads speeds from a SevenValueRecord whose fields have positional names. In updateLabels each derived label is set from scaleByFive of a slot. The dialog setup writes each feet field from the same slots. Because base is valueOne, armor valueTwo, fly valueThree, swim valueFive, climb valueSix and burrow valueSeven, the class Javadoc has to spell out that mapping. valueFour has no field in this dialog. SpeedFocusListener restores a field's text from the same slots when focus changes. Nothing here is broken, but every reader has to check the comment, and a swapped slot would compile without complaint.

The fix is to rename the fields on SevenValueRecord itself: baseSpeed, armorSpeed, flySpeed, swimSpeed, climbSpeed and burrowSpeed. I would not add getters on top of the positional fields, or keep the comment as the only place the meaning lives. Either would leave the numbered names as the real API. valueFour stays as it is, because this dialog gives it no meaning and I have nothing to name it after. The Javadoc then only needs to note that valueFour has no field here.

The rename touches every reader of those fields. That means the fragment's updateLabels and setup, every case in SpeedFocusListener, the record's constructor, and format. format must keep the same seven-slot order with valueFour fourth, or saved characters would no longer load. Any parse counterpart probably needs the same treatment and still needs a look. The same kind of renaming is happening for the other stat records: save records get abilityModifier, initiative gets dexterityModifier, CMB gets baseAttackBonus, strengthModifier and sizeModifier, CMD gets baseAttackBonus, strengthModifier and dexterityModifier, and AC gets getTouch and getFlatFooted. CharacterStatisticsFragment and the statistics test move along with them. The comments there that still talk about "second slot" or "setSpeed" may deserve a later pass.

Behaviour should not change at all. The setText calls still fire each field's watcher, which parses the value back into speeds and redraws the labels. A test should round-trip a record through format and parse with a distinct value in each slot. It should then check that every named field, and valueFour, lands in its old position in the colon-separated string. That pins the stored format while the names change.